In the ball gesture tests, the double-tap helper spells out the whole press, idle, release and idle sequence twice, copying the single-tap helper line for line. Gesture timing should be written once so the two helpers cannot drift apart. The test behaviour must stay exactly as it is.

Right now `tap` presses the ball, idles the main looper 20 ms, releases, then idles 1000 ms. `doubleTap` repeats that sequence by hand. It idles only 80 ms between the taps so the second one lands inside the double-tap window, and then runs the same press, 20 ms, release and 1000 ms settle. The only difference is the idle after the first tap. I'll add an overload of `tap` that takes the trailing idle in milliseconds, and have the plain `tap` pass 1000. `doubleTap` then becomes `tap(ball, 80)` followed by `tap(ball, 1000)`.

The timing must stay identical, because a longer gap could turn the double tap into two single taps. Each call still takes a fresh down time from `press`, as the hand-written version did. The sibling test files are moving shared steps into `AppRunner` helpers in the same spirit, but these taps only matter here, so a private overload is enough. The existing ball tests should still pass without changes.